The in-app review prompt in the application class is built from unclear internal classes of the Play review library. This breaks or misbehaves when that library is updated. The review request should go through the library's supported public entry points, so it keeps working across library versions.

Right now showReview takes the application context (or the activity as a fallback), wraps it in f_2, passes that to com.google.android.play.core.review.c_2 to get a manager, and then calls b() to get the review request. None of these names come from the library's documented API. Their meaning is unclear, and they probably change or disappear whenever the Play review dependency changes. I will switch to ReviewManagerFactory.create(context) and requestReviewFlow(). Those are the stable public calls, and the rest of the flow can stay as it is. The AppMetrica "request_review" event still gets reported right after the request is made.

Other code in the file probably also uses the returned request and its result, for example to launch the flow. That code needs a look so it matches the public ReviewManager and Task types rather than the internal ones. The dependency version in the build config should also be checked. A test should confirm that showReview asks for a review flow through the factory-created manager and still reports the analytics event.